The field in Website60835 that holds the action bar's reload item is named progressListener. That name suggests a progress callback, so anyone reading WebClient or the tests gets it wrong. The field should be named for what it is, the reload item, everywhere it is used.

Website60835 creates the refresh action item from the ActionBar and wires it to WebReloadMenuListener. It keeps the item in a field called progressListener. The field's own comment already calls it the reload item. WebClient disables it through a(false) in onPageStarted and enables it through a(true) after the page finishes. Because of the misleading name, a reader would likely go looking for progress-reporting logic that does not exist. I want a plain rename to reloadItem, with no change in behaviour. Leaving the name and only adding comments would not fix the confusion at the places the field is used.

The rename has to reach every reference. That means the declaration and setup in the activity, both null-guarded calls in WebClient, and the test. Some of those are probably in files I still need to check. In the test, clicking the item must still call reload once. The item must be disabled while a page loads and enabled again once it finishes, with the progress indicator shown and then hidden in step.